When the auth provider reports success but gives no auth info, the OAuth handler cannot pass a token to the web page, and the page never learns that the token request failed. The page should be told about the failure in that case. This handler also needs to keep compiling against the reworked auth manager API.

Right now authCallback's onSuccess takes a non-null AccessTokenAuthInfo and forwards its accessToken to webViewWrapper.setOauthToken. The provider's callback probably now delivers a nullable value on success, so that signature no longer matches. I accept AccessTokenAuthInfo? and pull out the token with a safe call. If there is a token, it goes to setOauthToken as before. If the info or its accessToken is null, I call reportOauthTokenFailure on the wrapper, so the page gets a definite answer instead of waiting forever. I am choosing not to reuse onError here, because its body needs a look first and may do more than tell the page. I keep a short comment that explains why a success path reports a failure.

In refreshAuth, I read the active account through getActiveAccount() instead of the activeAccount property. This probably follows the changed AuthManager surface, like WidgetAuthManager now exposing authProvider as a property. Tests should cover onSuccess with a null authInfo, a null accessToken, and a valid token, checking whether setOauthToken or reportOauthTokenFailure is called.